The view-binding code in this adapter and in several other screens looks up required child views through a project helper, `ViewFinder`. It is called under different method names in different places. I want all of these lookups to use the standard AndroidX view-binding lookup instead. That gives one consistent call for finding bound child views and removes the need for a home-grown helper. Behaviour must stay the same: when a required view is missing, the error must still name the first missing id.

Today the view-holder creation in `CurrencyAdapter` fetches five required children in order: checkbox, flag, name, symbol and dragHandle. It does this with `ViewFinder.findView`, and each result is cast to its widget type. On the first null it returns `createViewHolder(this, v, id)`, and `id` still holds the id that failed. The related files do the same job with `ViewFinder.find` and `ViewFinder.findOptionalViewById`. That is three spellings for one kind of lookup, and it hides what is really a plain binding-style child search.

My plan is to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and to drop the `views.ViewFinder` import. I keep the casts, the null checks and the `id = ...` assignment inside the call, so the "first missing view" reporting behaves as it does now. The other route the code suggests is to keep `ViewFinder` and unify its method names. That still leaves a private wrapper around something the library already provides, so I prefer calling the library directly. I still need to check that the three `ViewFinder` variants really all mean "search descendants, return null if absent". If one of them threw, or searched only the root itself, then this swap would change behaviour.

The same edit has to be made in `PremiumDialogFragment`, `PremiumTypeDialogFragment`, `CurrencyListAdapter` and probably other places. Once every caller is moved, `ViewFinder` can likely be deleted. A test should inflate a layout that lacks one required id, for example `R.id.symbol`, and check that the error path reports that id. A second test should confirm that a complete layout binds all five views.